The view-binding classes look up views by raw integer IDs such as 2131232363. These numbers break silently whenever resources are renumbered, and nobody can tell which view each one means. Each lookup should name its view through the app's generated resource IDs.

Right now GiveUpTaskFragment_ViewBinding finds its only click target with Utils.findRequiredView(source, 2131232363, ...). It then wires the target to clickEvent through a DebouncingOnClickListener. The literal depends on one particular build's resource table. If a layout or resource is added or removed, the number can point at a different view or at nothing at all. A missing view makes findRequiredView fail at runtime, not at compile time. The literal also doesn't say which button is meant. Using R.id.give_up_task_btn, with an import of com.evvorix.xiaozhuo.R, ties the lookup to the named ID. A wrong or missing name then becomes a compile error.

The same fix applies to the sibling binding classes. The GiveUpSignTaskDialogFragment, ExtraTaskRewardFragment, H5SmallGameBrowserActivity, CommonSuccessDialogFragment and CplRankRewardFragment bindings get the same treatment. I still need to check that give_up_task_btn is the name that resolves to the view the fragment's layout really inflates. A test should inflate the fragment, tap the button, and check that clickEvent receives that view.